The route-sharing status values are confusing. Their names (active, monitored, noMonitor, and an upper-case ACTIVE elsewhere) don't say who holds a route or on which device, and they are spelled differently across the presenters. The status should be expressed the same way everywhere: whether this user is sharing on this device, on another device, or another user is sharing. The sharing button's text, visibility and click behaviour for each case must stay exactly as they are now.

Today SharingStatusAction switches on ActiveStatusType three times: to pick the button text, to decide whether the button shows, and to choose the click action. For active it toggles between go offline and go online based on route.active, shows the button, and runs CheckOnlineStatusAction. For monitored and noMonitor it uses other_monitor_is_sharing_location_button and hides the button. Clicking gives SetPendingTokenAction for monitored and ResetPresenterAction for noMonitor. Every other status falls to the else branches. The enum is being reworked around user and device, so these branches have to follow it. active maps to the this-user-same-device case, monitored to the other-user-active case, and noMonitor to the this-user-other-device case.

I'm keeping the mapping one to one and not merging any branches. That way each status keeps its current string, visibility and action. The else branches still catch whatever is left, probably the not-active case. Other presenters switch on the same enum too. RouteStateAction and RouteMonitorPresenterImpl need the same renaming, and anything else that matches on the old names still needs a look. The inline comments still talk about monitored and noMonitor, so I should reword them to match. A test should check each status value against the expected text id for both values of route.active, the showButton flag, and the class of the click action.